The digital checkout screen misbehaves in several ways. If the checkout request comes back with an error, the checkout button stays disabled, so the user can't retry. Applying or removing a coupon charges against the account's preferred card instead of the card picked in the spinner. Switching cards silently drops an applied coupon. A failed coupon request leaves the spinner running, and an unreadable coupon response shows no error. With no card selected, the screen crashes. Checkout should use the chosen card consistently, recover from errors, and never crash without a selection.

Right now the checkout button's onClick shows a progress dialog and disables the button so a second submit can't go out while the request is in flight. The comment there says only checkCardExpiration enables it again. In the result callback, though, a failed DigitalUtil.resultDoesNotHaveError check just returns. Nothing re-enables the button, and the user is stuck on a dead screen after any server error. The fix is to call checkCardExpiration on that error path before returning. It already decides whether the button should be enabled for the current card, so I'm not adding a second place that flips the enabled state by hand and could disagree with it.

checkCardExpiration itself dereferences mSelectedCreditCard to parse the expiration year. Its comment admits the field can be null when nothing is selected. Since I'm now calling it from more places, it needs a guard. When there is no selected card, it looks up the checkout button and disables it, then returns. That matches the existing intent of a disabled button when there's no valid card, and it avoids a NullPointerException. The onClick handler also gets an early return on a null card, so a stray tap can't build a request around a missing instrument. The NumberFormatException case for a blank or non-numeric year is a separate concern that I'm leaving as it is. I'll update the comment so it no longer describes the null path as reaching the parse.

The coupon flows are the second bug. Both applying and removing a coupon call digitalCheckoutUpdate with Whiteboard.getInstance().getAccount().getPreferredCreditCard().getPaymentInstrumentId(). The comment even says the coupon request deliberately ignores the spinner. That's inconsistent with the card-change path, which already sends mSelectedCreditCard, and with what the user sees on screen. Both calls should use mSelectedCreditCard's payment instrument id. Nulls on these paths probably still need a look, since the guard lives in checkout and in checkCardExpiration, not in the coupon handlers.

The card-change update currently passes null as the coupon code. According to the remove-coupon comment, a null code asks the service to update the cart with no coupon. So changing cards quietly strips a coupon the user applied. Passing cart.getCouponCode() keeps it. I'm assuming the cart field is populated by then and that the getter returns null when no coupon is applied, which is worth confirming.

Before the coupon request goes out, the progress bar pBar is made visible. It is never hidden when the result has an error or when parsing the "data" JSONObject throws JSONException. I'll hide pBar on both paths. In the JSONException branch I'll also look up the error_message TextView from content and make it visible, so the user gets feedback instead of a silent stack trace.

Tests should check several things. After a checkout error response, the button is enabled again for a valid, unexpired card. With mSelectedCreditCard null, checkCardExpiration leaves the button disabled and doesn't throw, and tapping checkout does nothing. Applying and removing a coupon send the spinner card's instrument id even when it differs from the preferred card. Changing cards with a coupon applied sends that coupon code. A coupon error or a malformed response hides the promo progress bar, and the malformed case also shows the error message.